Several data-binding classes, including the acceptable-use-policy screen, call their view adapters through classes with unclear names in `u6` (for example `ActivityComponentImpl.setListeners`) instead of the standard androidx data-binding adapters. That makes the bindings hard to read and ties them to odd dependencies. They should call the usual androidx adapters directly, with the same behaviour.

This binding imports `u6.ActivityComponentImpl` and calls `setListeners(acceptSwitch, mCallback2, null)` inside the `0x4` full-invalidation block, next to `mboundView1.setOnClickListener(mCallback1)`. The name says nothing about binding. The arguments (a compound button, a checked-change callback and a null inverse listener) match `CompoundButtonBindingAdapter.setListeners` from `androidx.databinding.adapters`, so I point the call there. The sibling bindings have the same problem: `u6.e_2.d` becomes `TextViewBindingAdapter.setText`, `u6.b_2.a` becomes `setChecked`, `u6.b_2.b` becomes `setListeners`, and the sync settings fragment's `u6.*BindingAdapter` calls move to the androidx package as well. Any remaining `u6` references elsewhere still need a look.

Behaviour has to stay the same. The dirty-flag gating and the null inverse listener stay, so a switch change still reaches the view model only through `mCallback2`. The `0x7` block is left alone. A test should check that toggling `acceptSwitch` calls the view model's `checkedChanged`, and that clicking the content layout still fires `mCallback1`.